The training report screen has no Robolectric coverage. Its score, its per-knowledge-point rates, its question grid and the self-marking round trip could all break unnoticed. Tests need a reliable way to land on a real report after submitting a training paper with chosen answers. That paper should mix a choice question and a free-answer question, so that both automatic grading and self-marking can be checked.

The Flow helper already drives the app to the train-doing screen. It picks types for a knowledge point, builds the paper through `makePaper` against "autogenicDrill/listAutogenicDrillQuestions", and returns the `TrainDoActivity`. Nothing goes further, to submission and the report. I want one entry point that takes the answers JSON, so each report test only varies what was answered. It starts from `types("合并同类项")` and opens `rel_type2` to pick "解答题". That gives a paper with question 3 (选择题) and question 4 (解答题), which the test constants ONE_RIGHT and ONE_WRONG refer to. I could reuse `paperScreen`, but it doesn't add the 解答题 type, so I build the flow inline and then follow to `TrainDoActivity`.

After `doSubmit` is called on the web view, the app shows a "提交成功" alert and probably navigates after a delay. So I wait for the alert, then `AppDriver.advance(1500)` before following to `TrainReportActivity`. The report loads asynchronously. I also wait until `m_ry_reportquestionlist` has an adapter, so callers can click grid rows right away. The score text may still arrive later, which is why the tests wait on it separately. The tests should pin down a score of 0 when the choice answer is wrong. They should also check that self-marking question 4 with isRight "0", after a right choice answer, brings the score to 50.